The round function with a digit count sometimes gives the wrong answer for values that sit exactly on a half in decimal, such as round(1.005, 2). The binary product falls just short of the half and rounds down. Results should follow the number as the user wrote it.

Today `Round.calculate` handles an Integer digit count by multiplying the double by `Math.pow(10, n)`, rounding with `Math.round`, and dividing by `pow` again. The multiplication happens in binary floating point. A value like 1.005 is stored slightly below its decimal form, so the scaled value probably comes out as 100.4999… rather than 100.5, and it rounds the wrong way.

I will do the scaling in decimal instead. `BigDecimal.valueOf` builds the number from the double's shortest decimal string, and `movePointRight(n)` shifts it exactly. `doubleValue()` then gives 100.5 to `Math.round`. I am deliberately not switching to `setScale` with a `RoundingMode`. Keeping `Math.round` keeps the current way negative halves round, and the division by `pow` stays the same. A negative digit count still works, because the point simply moves left. `Floor` and `Ceil` scale the same way and get the same fix. A test should pin round(1.005, 2), plus a negative half value and a negative digit count.